The checkout screen is moving to a data-bound layout, activity_checkout_layout, but the app's data binding mapper doesn't know about it. When CheckoutAty opens from the cart, binding that layout fails: either no binding class comes back or the tag check rejects it. The layout needs to be registered like the other bound layouts, both by resource id and by its "layout/activity_checkout_layout_0" tag, so the checkout page can bind its views. Without that, users can't reach checkout, and the planned Robolectric test of the checkout flow can't run.

The mapper works from a table. Each bound layout gets an int constant, and a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps the R.layout id to that constant. A switch on the constant checks the view's tag and builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Today both tables are sized at 19, and activity_account_settings, activity_main, dialog_order_check_error, fragment_native_cart and others are in them. activity_checkout_layout is in neither, so binding the checkout layout cannot resolve to ActivityCheckoutLayoutBinding.

The fix follows the same pattern in all three places. I give the layout its own constant, LAYOUT_ACTIVITYCHECKOUTLAYOUT, set to 22 so it doesn't collide with the existing values. I put it into INTERNAL_LAYOUT_ID_LOOKUP next to the account settings entry. I add a switch case that accepts exactly "layout/activity_checkout_layout_0", builds ActivityCheckoutLayoutBindingImpl(component, view), and otherwise throws with the same message shape as its neighbours. I also add the tag-to-id entry to sKeys. I'm not adding a special path or fallback for this one screen. Every caller goes through getDataBinder and getLayoutId, so registering the layout here is enough and keeps the behaviour uniform.

I raise the initial capacity of both the SparseIntArray and the HashMap from 19 to 22. The constant numbering reaches 22, so other bound layouts are probably being registered alongside this one. I need to check that every new constant has a lookup entry, a switch case and an sKeys entry. Capacity is only a hint, so a mismatch wouldn't break anything, but the three tables must agree. A layout present in one table and missing from another would fail at runtime in a confusing way.

Some edge cases. The tag check is an exact string match on the "_0" variant. If the layout ever gets a qualified variant, such as land or sw600dp, it would carry a different tag and need its own branch. ActivityCheckoutLayoutBindingImpl has to exist in com.prirevik.fd.databinding with the (component, view) constructor the other cases use, and I still need to confirm that. The checkout repository also changes in the same effort: mCurPayId is now read from list.get(index).getPaymentsBean() rather than validPayments. That lookup only picks the right payment if the index refers to the list passed to onRefreshPaymethod, which is worth a check while I'm there.

For testing, CheckoutAtyTest starts CheckoutAty through ActivityUtil.toCheckoutAty with two cart lines, rec_id 7001 and 7002. It waits until mModelAdapter.doContinueEnable is true and then idles the main looper. If setup inflates and binds the checkout layout without an exception and the page reaches that state, the mapper entry is working. The test should also check visible text on the page, such as the goods total for the two lines. That shows the bound views are actually populated, not just that the layout inflated.